The registration screen's view lookups use explicit casts on every findViewById result, like older Android code. These casts are redundant noise and show up as lint warnings. The same cleanup is wanted across the other activities and adapters so the codebase reads consistently.

In RegisterActivity's setup code, I look up btnRegister, txtEmail, txtPassword, txtRePassword, lblMessageRegister and lblBack by wrapping each findViewById call in a cast to Button, EditText or TextView. Since findViewById is generic and returns the type it is assigned to, these casts add nothing, so I can drop them. The fields keep their declared types and the same IDs. A wrong field type would still fail at runtime with a ClassCastException, as it does now, so behaviour doesn't change. The listeners attached to btnRegister and lblBack are left as they are.

I also want the other screens to follow the same style. ConfirmRemoveAccountActivity, TransactionActivity, RemoveAccountSuccessActivity and TransactionAdapter get the same treatment. In TransactionActivity there is also an unneeded ArrayList cast on the Gson result, and FloatingWindowGFG has a pointless int cast on a literal. Nothing new needs testing. It's enough that the project compiles and the registration screen still wires up its buttons and fields.